In the yearly vrat screen, the Pradosh tab keeps showing the previous year's or place's dates when a new load comes back empty or fails. If the user switches year or city while offline, or the server has no entries, the old rows stay on screen as if they belonged to the new selection. This is misleading. An empty result for the year and place asked for should clear the list and show no rows, the same as in the other vrat tabs.

When a response arrives, PradoshFastFragment caches it in festivalData. If the view exists and getVratFestivalApiData() is non-null, it builds a new VratFestivalAdapter2. This only happens when the list size is greater than 0. An empty list therefore leaves whatever adapter was set before, which is the previous year's or city's rows. The comment says this on purpose: an empty list keeps the previous adapter. That worked while empty responses only came from the server. The host activity is now being changed so that a failed load with no cached list for the new URL delivers an empty VratFestivalResponse through showList, meaning "nothing for this year and place". The size check swallows exactly that signal.

I'll drop the size guard and always build the adapter when the list is non-null, so an empty list produces an adapter with zero rows. I could clear the adapter or call setAdapter(null) instead, but building an empty adapter keeps one code path. It also matches what I'm doing in AmavasyaDatesFragment and SankashtiFragment. A null list still leaves the current adapter alone, and with no view the response is still only cached, so onCreateView replays it later. The FestivalDetail still reads ActYearlyVrat.selectedYear and cityId at display time. A test should load one year, go offline, switch year, and assert that the Pradosh list has zero items rather than the old count.